The NDR view model refers to coroutine, LiveData, OkHttp and Glide pieces through short, unclear names such as `r`, `b0`, `z`, `l`, `x.m`, `b2.b()`, `j0.a()` and `t0.a()`. Anyone reading the file or calling it cannot tell what a method returns, what it accepts, or which dispatcher the internal scope runs on. These references should use the real library types and calls, with the same behaviour. Public signatures should then read as LiveData of a response body and take request bodies and a lifecycle owner, matching the other view models and activities that are moving the same way.

Today the view model builds its job from `b2.b()` and its scope from `j0.a(createCoroutineContext())`, where the context is the job plus `t0.a()`. The KDoc only says "the t0.a() dispatcher", which tells nobody which thread pool is meant. Every repository passthrough returns `r<Resource<b0>>` or `r<Resource<...>>`. `submitNdrDetails` takes six `z` parameters. `uploadImage` takes an `l` as its lifecycle owner and rotates bitmaps with `x.m(bmp, degrees)`. It builds the upload body with `z.Companion.g(file, v.e.b("image/jpg"))` and relays the result with `it.j(lifecycleOwner) { localResultLiveData.n(resource) }`. The code works, but the names hide what it does.

From how these are used, I read `r` as `MutableLiveData`, `b0` as OkHttp's `ResponseBody`, `z` as `RequestBody` and `l` as `LifecycleOwner`. `j` looks like `observe` and `n` looks like `setValue`. `x.m` looks like Glide's `TransformationUtils.rotateImage`. `z.Companion.g` with `v.e.b(...)` is probably `File.asRequestBody` with `String.toMediaType()`. `b2.b()` and `j0.a(...)` read as `Job()` and `CoroutineScope(...)`. `t0.a()` is probably `Dispatchers.Default`, but I want to confirm that against how the scope is used before I commit to it, because choosing IO or Main instead would change threading. I will update the KDoc to name the dispatcher.

I could add typealiases that map the short names to readable ones. That still leaves two names for each type and keeps the unclear imports. Using the library types directly is cleaner, and it matches what the support view model, the POD view model and the delivery-delay escalation activity are switching to. For the request body, I use the Kotlin extensions `asRequestBody` and `toMediaType` rather than a static `create` call. I keep `setValue` rather than switching to `postValue`. The relay runs inside an observer callback, which LiveData delivers on the main thread, so a direct set keeps the timing as it is now.

Some things stay as they are. The repository is still typed as `com.microsoft.clarity.go.a`, its single-letter method calls are unchanged, and so are the `com.microsoft.clarity.mr.a` path helpers. Those are separate and I leave them for now. The repository's declared return types have to be assignable to `MutableLiveData<Resource<ResponseBody>>` and `MutableLiveData<Resource<BaseResponse>>`. If they really are the same types, this compiles without touching it, and that still needs a check. Every caller that stored these results under the short names, or that passes a `z` into `submitNdrDetails`, has to be updated too. The escalation activity's `Resource<b0>` handlers are one such place.

Edge cases stay the same. If the path in `uploadImage` cannot be resolved, it still returns a LiveData that never receives a value. `uploadAudio` still returns null in that case. The EXIF switch still rotates by 180, 90 and 270 only for orientation values 3, 6 and 8, and leaves the bitmap alone for anything else, including the default 0. The media type string stays "image/jpg". The progress wrapper around the body is untouched. The compressed file is still preferred when one exists, and the original file is the fallback.

A test should check the following. Orientations 3, 6 and 8 produce the matching rotation and other values leave the bitmap untouched. `uploadImage` relays a repository resource into the returned LiveData while the owner is active. An unresolvable path yields a LiveData with no value, and `uploadAudio` returns null for one. A compile check across callers should confirm that the public signatures now expose `MutableLiveData`, `ResponseBody`, `RequestBody` and `LifecycleOwner`.